On the login screen's on-screen keyboard, if a long press on the back key is cancelled instead of released, the key stays drawn as pressed and characters keep being deleted. Releasing after a long press also deletes one character too many. Both should stop cleanly.

The onTouch listener restores the normal background only on ACTION_UP. Only then, for KEYBOARD_BUTTON_ID_back with isLongPress set, does it stop the repeat. When the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, none of that runs. The pressed drawable stays, and isBack stays true, so backHandler keeps deleting. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. It is the same cleanup, so there is no need for a separate handler. I should also update the comment so it mentions cancel as well as release.

The long-click case for back sets isBack, sends message 1, and then breaks. That probably leads to returning false, which leaves the long click unconsumed. The later release then also fires the click, which deletes once more. Returning true there consumes it.

A test should long-press back and end the gesture with ACTION_CANCEL. It should then check that isBack and isLongPress are false and that the background is restored. A second test should long-press and release, and confirm that no extra character is deleted.